FileMediaScanner uses cryptic short names: the field is msc and the constructor parameter is f. That makes the small media-scan helper harder to read than it needs to be. Rename these to descriptive names so the code is self-explanatory, with no change in behaviour.

FileMediaScanner stores the target File and a MediaScannerConnection in a field called msc. The constructor takes the file as f, assigns it, creates the connection with itself as the client, and connects. Once the scanner connects, onMediaScannerConnected asks it to scan the file's absolute path. onScanCompleted then disconnects. The logic is fine; only the abbreviations hide intent. I'll rename msc to connection and the parameter to file. Because the parameter now shadows the field, the assignment has to use this.file.

The callers get the same treatment. ImageHelper's onActivityResult has single-letter and abbreviated names (a, req, resp, file). Its REQUEST_FILE_SCAN branch binds the new scanner to an unused local, fms, and that can become a bare constructor call. The object still lives on as the connection's client. The names are private to each class, so there is no API impact, and behaviour should be identical.